The guide-info activity binding has a constructor whose parameter names don't match the views they carry. Some names seem to describe different widgets altogether, such as a placeholder image, rate and trade layouts, and down/up text labels. Many arguments share a type, so anyone wiring up this binding can pass views in the wrong slot and still compile. The parameter names should match the binding's own view names, position by position, and the behaviour should stay exactly the same.

The constructor of ActivityGuideInfoBindingImpl takes seventeen views after the component and root and passes them straight to super in the same order. The type sequence is heavy with repeats: two MyImageView, two MyLinearLayout, two MyRelativeLayout, four MyTextView and five LottieAnimationView. The current names guideCircle, ivPlaceholder, linearRate, linearTrade, lottieGuideView, tvDown and tvUp probably don't match the fields the parent binding declares for those positions. That makes a misordered call hard to spot, because the compiler can't catch a swap between same-typed arguments.

I'll rename only. The new names are guideCircleView, loadingView, layoutTradeTab, guideContent, lottieGuide, tvGuideInfo and tvSkip. ivTradeResult, resultStub, tabDown, tabUp, tvDone, tvNext and the four viewLottie names keep theirs. The types and their order stay as they are, and the super call still forwards every argument in the same position, so no caller has to change. I still need to check the parent ActivityGuideInfoBinding to confirm these names really are its field names for each slot, and not just trust my reading. The sibling bindings get the same treatment, and the ones shown keep their type order too, so their callers need no look. Neither does this one.

Since the change is name-only, the useful test inflates the guide layout and checks that each binding field points at the view with the matching id. That matters most for the four text views and the Lottie views, where a swap would otherwise go unnoticed.